The canvas view model refers to a coroutine dispatcher through the unclear name `r0_2.b()` and imports `UrlValidator` from a `web` package. These are probably not where the project expects them, so the file may not build. It should use the standard coroutine dispatcher and the current validator package, matching the other editor files, with the preview setup keeping its current behaviour.

Today, on the preview path, `LNCanvasViewModel` launches a coroutine in `CoroutineScope(r0_2.b())`. That coroutine then posts `editorSetupOrRequest(dataSource)` to `mainHandler`. The comment says the detour exists so setup runs in a later main-thread message, not the current one. The `r0_2` name is unclear. The same pattern is being replaced with `Dispatchers.IO` in the search bar processor, the panel view models, the download helper and the image view, so it is probably the IO dispatcher. Using `Dispatchers.IO` directly keeps the background hop and the post, and only fixes the reference. The `web.UrlValidator` import also moves to `validation.UrlValidator`. Its call sites in this file still need a look to confirm the API matches.

I'll keep the coroutine-then-post structure as it is rather than calling setup inline. Inlining would break the deferred-message ordering that the comment describes. A test should pin that `editorSetupOrRequest` still runs on the main thread and only after the current message finishes.